Saving the common server settings fails when multiserver mode is off and the master server port field is left empty. The port is parsed regardless of the mode, so an empty field makes the save break even though the port is not needed in that mode. The same happens if no language file has been chosen. Saving should succeed in both cases.

When values are written to the config, the pane calls Integer.parseInt on x_masterServerPort's text unconditionally. Validation only checks the port as a required number when x_chbMultiserverMode is selected, so with multiserver off an empty port field passes validation and then throws a NumberFormatException on save. In the same method, config.setLangFileName is fed x_langFile.getName(), which throws a NullPointerException when no language file has been picked.

I'll parse and set the port only when its text is non-empty. When it is empty, the config keeps whatever port value it already had instead of being forced to a default. With multiserver mode on, validation still demands a valid number, so behaviour there is unchanged. A non-empty but non-numeric port in non-multiserver mode still reaches parseInt. Whether validation also covers that case is worth a look, but it is outside this fix. For the language file I'll store an empty string when x_langFile is null. I should probably check that code loading langFileName copes with "". I'll also update the validation comment to say the port is parsed only when the field is not empty. A test should show that saving with multiserver off works with an empty port and with no language file, leaves the stored port untouched, and still rejects an empty port when multiserver is on.